When a PowerDesigner PDM file is parsed, the code values of the model, tables, columns and keys stay empty. Their names are read correctly. The handler looks for a code element tag that does not match what the file contains. Codes should be read the same way names are.

In characters(), the handler looks at the tag on top of the element stack. When that tag is "a:Name" it routes the text by parse_status, to the model, the current table, a column or the last key. The code branch does the same routing but only fires for "a:SNCode". PDM files carry the code in "a:Code" elements, so that branch probably never runs and every setCode call is skipped. The fix is to compare against "a:Code". The class comment and the c:Keys comment both name a:SNCode too, so they need the same wording fix to stay accurate.

I'm not changing the comparison style. The branch already uses equals, unlike the qName == checks in startElement. Other files probably refer to the old tag as well, and those need a look. A test should parse a small PDM with one table, one column and one key, then assert that each getCode returns the a:Code text. For the model, that is the PDM_INIT case.